The listener-setter overrides in ApDeviceSearcher each name their callback parameter differently: `sl`, `l`, `cb` and `callback`. In setAlarmListener and setStorageListener the parameter `callback` also shares its name with a field that connectToServer assigns, which makes those methods easy to misread. The P2PLink overrides have the same mix, and some of their parameters repeat field names.

Every one of these listener parameters should use one clear name, with matching javadoc `@param` tags. Nothing a caller sees should change. Each method should keep storing its listener and sending its request exactly as it does now.

Each override in ApDeviceSearcher that takes a callback stores it in a field and, in most cases, builds a fixed-size byte request guarded by `handle >= 0`. setStatusListener and setConnectListener only assign `this.statusListener` and `this.videoCallback`, and setAlarmListener only assigns `alarmListener`. setVideoListener, setRecordListener, setSessionListener, setTalkParam, setStorageListener, connectToServer and sendPicture assign `streamListener`, `recordHandler`, `sessionListener`, `ptzControl`, `storageConfig`, `callback` and `timeConfig`, and then fill a request array. The logic is fine. The naming is not.

The parameter names grew up independently across these methods. The `sl`, `l` and `cb` names tell a reader nothing. The worst case is `callback`, because the class also has a field called `callback`, which connectToServer writes to. Inside setAlarmListener and setStorageListener, a bare `callback` refers to the parameter and not that field. Anyone later adding code there could easily assume the opposite. P2PLink has the same problem in a different shape. There, `eventListener` and `dataHandler` shadow fields of the same name and need `this.` to disambiguate, and the other parameters (`configListener`, `ptzListener`, `cameraListener`, `motionListener`, `wifiListener`) follow no pattern.

I am renaming every such parameter to `listener`. I prefer this to renaming the fields or giving each parameter a type-derived name like `rangeListener`. Those options touch more code or bring the inconsistency back. I am also not moving to a `this.` style everywhere. Keeping the assignments as they are, with only the right-hand side changed, keeps the edit mechanical. A single neutral name also never collides with the fields I can see, whose names are all more specific. In P2PLink, once the parameter is `listener`, the `this.` prefixes are no longer needed to disambiguate. I will still leave them, since they are harmless and removing them is churn.

Java parameter names are not part of the method signature, so the `@Override` relationships with AbstractP2pSession still hold and no call site changes. I still need to rename every use of the old name inside each method body, not just the first assignment. That matters most in connectToServer and sendPicture, whose bodies are longer and continue past the part I usually look at. A missed reference would usually fail to compile, which is a useful backstop, but a missed `callback` in setAlarmListener or setStorageListener, or a missed `eventListener` or `dataHandler` in P2PLink, would silently bind to the field of that name. The javadoc `@param` tags have to follow the rename, or doc lint will flag stale names. setSessionListener's comment block seems to document only `@return`, so I will check whether it needs a tag at all. The abstract declarations in AbstractP2pSession may use yet other names. Aligning them is optional, and I will look before deciding.

One thing to watch is anything that reads parameter names at runtime, for example code compiled with parameter metadata and inspected reflectively. That is probably not the case here, but a quick search is cheap. The untranslated Chinese doc comments stay as they are.

Since behaviour must not move, a test should pin down field state after each setter. After calling a setter with a handle of zero or more, the matching field should hold exactly the passed listener. With a negative handle, the guarded setters should return -1 and leave the field alone. Two checks matter most: connectToServer still writes the `callback` field, and setAlarmListener and setStorageListener leave it untouched. Those are the places where the old naming was most likely to hide a mistake.